Pixel-to-world conversions (40 and 0.025), answer delays, lives, collision categories and similar magic numbers are hard-coded all over the game. Changing the scale or a tuning value means hunting through many files and risking values that drift apart. I want each value defined once and referenced by name everywhere.

In PathFindingSystem, the arrival check scales sp.coords by 40f into tile-position space. It measures the distance to next.worldPosition, multiplies that by 0.025f to get world units, and treats anything within 0.15 as arrived. Copies of 40 or 0.025 appear in SpawningSystem, MapInitializationSystem, TileMap.getTileAtPosition and EquationInputSystem. Each copy is written by hand, so nothing guarantees they stay reciprocal. That is the real risk: if the scale changes in one place, positions and tile lookups quietly disagree.

I'm pointing these sites at a shared Constants class with PIXELS_PER_METER and METERS_PER_PIXEL. Other tuning values like delays, lives and collision categories get the same treatment. I could inline 1/40f or pass a scale around, but one named constant is simpler and self-documenting. The 0.15 arrival threshold stays a literal here for now. Behaviour must be identical, so METERS_PER_PIXEL has to equal 1/PIXELS_PER_METER, and a test should assert that and check that a tile's position round-trips through getTileAtPosition.